Every community logic class casts the `service` field from `getCommunityDataManager()` to `CommunityService` before making a request. The cast is noise and an extra import. If the field's type drifts, the mismatch shows up only at runtime. Callers should use the field directly and have the compiler check the calls.

Right now `CancelFollowStreetLogic` reaches `LogicDataManager.getInstance(context).getCommunityDataManager().service` and casts it to `CommunityService` before calling `cancelFollowStreet` with the params map. The same pattern is repeated in the add-follow, search, list, channel, child-plate, comment, comment-praise and street-group logics. The cast exists because the field is presumably declared with a looser type. With a looser type, a wrong object fails only with a ClassCastException inside the task, and no compile error catches it. I am assuming the community data manager's `service` field is, or will be, typed as `CommunityService`. That needs confirming in the manager and in whatever base class declares `service`.

The alternative is a typed getter on the manager, but that is a wider change. Typing the field lets each call site simply drop the cast and the now-unused `CommunityService` import, which is what I do in every logic class, except that the comment and comment-praise logics only lose the cast. Behaviour otherwise stays the same. The params map is still built when the task runs, the response class passed to `RetrofitCallManager.executeCall` is unchanged, and the service is still resolved on every run. The main check is that the project compiles. Beyond that, a test could confirm that a cancel-follow request still yields a `CommonResponse`.